The expandable promotion card converts its slate colours to Compose colours through a one-letter function, `c`, imported from `androidx.compose.ui.text.input`. That package has nothing to do with colour, and the name says nothing about what it does. Anyone reading the background, icon tint or text colour code cannot tell what it does. The same pattern, sometimes written `n.c`, repeats in the toast, tile badge, top app bar and icon button. I want every colour in these components resolved through one clearly named, properly packaged path from the slate colour library, and the rendered colours must not change.

Today `ExpandableCard` calls `c(...)` for several colours. It uses it for the card background from `type.backgroundColor`, for `iconForegroundColor` on both `NotificationDotIcons` usages (the type icon and the chevron), and for `type.textColor` on the header, the header note and the body text. The helper comes from an import under `androidx.compose.ui.text.input`. That import is unclear: its name and package don't describe colour resolution. So the code reads as if it depends on text-input internals. It also makes it hard to find every place colours get converted.

I'm switching each call to an extension on the slate colour, `resolveColor()`, imported from `com.obtavo.kmp.slate.color`, and dropping the `c` import. An extension reads left to right, and it chains naturally where the code already transforms the value. One example is the `colorForState(viewState.state)` call in `IconButton`, which becomes `colorForState(...).resolveColor()`. Another is `TopAppBar`, where `.copy(alpha = fraction)` now follows the resolved colour. A simple rename of `c` wouldn't fix the misleading package, and keeping a local wrapper would just add another alias. The conversion belongs with the slate colour type.

The same shape appears in `Toast`, `TileBadge`, `TopAppBar` and `IconButton`, some via `n.c`. They need the same edit, and other components probably still need a look. Nullable colours keep their `?.let` guards, so a missing border or gradient stays null. In `TopAppBar` the alpha is still replaced rather than multiplied, because `copy(alpha = fraction)` still runs after conversion. In `Toast` the background is still captured once through `remember { mutableStateOf(...) }`. Only the expression feeding it changes, and in the card the clickable, `animateContentSize` and line-limit logic stay as they are. Import ordering puts the new import at the top. That's cosmetic, but the removed `c`/`n` imports must not linger, or the build may still resolve through them.

A test should pin the rendered colours. A compose test or screenshot test of `ExpandableCard` for each card type should check that the background, the icon tints and the text colours of header, note and body match the slate values. It should also check that the chevron uses `iconForegroundColor` whether the card is expanded or collapsed.